The coroutine that picks a fast API domain no longer fits the current networking and config code. It still reaches `RequestHeaders`, `ServerConfig`, `ProxyConfig` and `AppSettings` through accessor styles they no longer offer. It also relies on a remote-config client for the "forbid" lookup that the rest of the code has moved away from. The file needs to build again and behave as before, matching the other network callers. It should probe every fast domain, pick and remember a winner, set the default proxy, clear the selecting flag, report success, and still fetch and store the "forbid" value.

Today `SelectDomainCoroutine` gets its domains and headers from `RequestHeaders.getInstance()`. It reads the base path through `ServerConfig.getBasePath()` and sets the domain with `ServerConfig.setDomain`. It installs the default proxy with `ProxyConfig.setDefault`. The neighbouring callers now treat `RequestHeaders` as a plain object: `PurchaseRestoreCoroutine` calls `buildHeaders` and `xorEncode` directly, and `FastDomainLauncher` calls `loadDomains`, `isIpAddress` and `initialized`. Those callers also use `ServerConfig.instance`, `ServerConfig.basePath`, `ServerConfig.domain` and assign `ProxyConfig.DEFAULT`. This file is the one left on the old accessors, so it no longer lines up with them.

I could bring back `getInstance()` shims on `RequestHeaders` and `ServerConfig` so this file stays as it is. That would put two calling styles back for the same objects, though, when the other callers have already settled on direct access. So I follow them. `fetchFastDomains` becomes `loadDomains`, `buildCommonHeaders` becomes `mergeHeaders` (as `ConnectServerLambda` uses), and the selecting flag is cleared through `RequestHeaders.selecting`. I still need to confirm that field name on `RequestHeaders`, because `FastDomainLauncher` clears a different flag, `initialized`. `AppSettings` is written with `putString` in place of `setString`. The default proxy gets the explicit three-argument `ProxyConfig(true, isIpAddress, false)`, the same form `FastDomainLauncher` uses for its default.

The "forbid" lookup moves to `AnonymousAuth`, `FirestoreQueryTask` and `QueryResultHandler`, started through `signInAnonymously`. The old `ForbidConfigAction(0, null)` has no equivalent here, so I write its effect inline as a lambda. It stores the returned value in `MainConfig` under "forbid", and only when the value is a String. I'm inferring that this matches what the old action did, and it needs a check. A null or non-string result should leave the stored value alone.

The selection logic itself stays the same. Every domain is probed in parallel on `Dispatchers.IO`, and each successful probe is added to `reachable`. The first reachable domain is the default winner. When more than three domains answered, the first `minOf(5, reachable.size)` entries are scanned, and the first one that is not an IP address wins. The winner goes to `ServerConfig.domain` and to `lastAvailableDomainKey`. The selecting flag is cleared, and `onComplete` receives `reachable.isNotEmpty()`. The empty case depends on the existing guard around `reachable[0]`, and I keep that guard as it is.

A test should pin down a few behaviours:
- With more than three reachable domains, a hostname is preferred over a leading IP, and with three or fewer the first entry wins.
- The winner is persisted and `ProxyConfig.DEFAULT` carries the right IP flag.
- The selecting flag is cleared whether or not any domain answered, and `onComplete` gets the matching boolean.
- A String "forbid" result lands in `MainConfig` and any other result does not.